When a post card is removed while it is not inside a list, for example when shown on its own screen, it goes back by calling the fragment navigator directly. Other screens now send this back step through the shared dispatched-action path. This screen should do the same, so back navigation is handled in one place and behaves the same everywhere.

In `PostCardComposite.remove()`, I cast `rootView.parent` to `RecyclerView`. If that gives null, the card is not in a list, so the code calls `FragmentNavigator.handleBackPressed()` and returns. Otherwise it goes on to work with the `ComponentAdapter`. `SearchLocationFragment` is moving its back calls to `DispatchFunction0` with its own ids, 20 and 21. This call site should use the same dispatch path, so I replace the direct call with `DispatchFunction0(8)()`. The meaning of these numeric ids is unclear from the name alone. I need to confirm that id 8 actually resolves to the back-press behaviour and does not collide with another entry.

The list branch stays as it is. I still need to check whether `FragmentNavigator` has other uses in this file before I drop its import. A test should cover two cases. First, a card whose parent is not a `RecyclerView` should trigger exactly one back navigation and return early. Second, a card inside a list should still go through the adapter path.